The balance-detail screen in MyBalanceActivity cannot be read or maintained in its current form, and it no longer matches how the rest of the app is written. It uses unclear names for the list wrapper adapter, the load-more scroll listener and several RecyclerView and SwipeRefreshLayout calls. It also calls the HTTP helper and the density helper by names that the other screens are moving away from. The screen should use the same recyclerview-library classes, HttpUtil entry point and callback, and DensityUtil method as the other activities. Refreshing, paging and the item spacing must work exactly as they do today.

Right now the screen builds a wrapper around MyMoneyDetailAdapter with a class called b_2 and pages through results with a listener subclass called a_2 that overrides a(View). It attaches the decoration and that listener with two calls that are both named a(...), checks the refresh state with mRefreshLayout.b(), and redraws the list with wrapperAdapter.e(). None of these names say what they do. Telling addItemDecoration apart from addOnScrollListener, when both are spelled a(...), means reading their argument types. The intent of the code is clear from the surrounding logic, but the names hide it.

The other activities that share this pattern use the readable names. MyIncomeActivity uses HeaderAndFooterRecyclerViewAdapter and EndlessRecyclerOnScrollListener with onLoadNextPage. RegistFirstActivity and AddAlipayActivity call HttpUtil.post and implement onError and onResponse on HttpUtil.HttpCallback. So this file should match them: post instead of request, and onResponse instead of onSuccess. The existing onError(HttpCall, Exception) signatures already fit. I still need to confirm that HttpUtil really exposes post for these URLs and that the callback's abstract methods are onError and onResponse. If this screen kept the old names while the helper changes, it probably would not compile. The same goes for DensityUtil: I'm moving the 1dp bottom spacing from dpToPx to dip2px. I need to check that dip2px takes a Context and a float and returns the same pixel value.

I'm doing this as a straight rename to the library's documented methods and not introducing local wrappers or aliases. A wrapper would keep the unclear names alive and add another layer. Every replacement has a clear counterpart: addItemDecoration, addOnScrollListener, isRefreshing, notifyDataSetChanged and onLoadNextPage. The listener must keep calling super.onLoadNextPage(view) before its own logic, because the base class probably tracks scroll position and footer state there. Dropping that call could break paging in ways that are hard to notice.

The behaviour has to stay the same. The first-page load still returns early and stops the spinner when it should. It only turns the spinner on when it isn't already refreshing. It still sets page to 1 before building the params with buildParams(page), and the comment about later pages counting on from the first still applies. The first-page callback still stops refreshing on a response and checks getMsg().getStatus() == 0. On the load-more side, the network-unavailable branch still shows the NetWorkError footer with retryListener. The check for a footer already in Loading state still guards against double requests. The next-page error path still shows the common_service_error toast.

Beyond this file, other screens need the same treatment, and some already have it. MyIncomeActivity also switches its picker to TimePickerView.setDate and its fetch to HttpUtil.get. The dialog screens move their progress calls to DialogUtils. I'll search for any remaining callers of request, onSuccess, onFailure or dpToPx, so nothing is left on the old names once the helper is settled.

For testing, the key point is that the list still behaves the same. The first open should show the spinner, request the first page, and fill the list. A pull-to-refresh should reset to page 1 and not append duplicates. Scrolling to the bottom should fire onLoadNextPage once and append the next page. With no network it should show the error footer, and retry should work. Items should still have the 1dp gap at the bottom. A failed first-page request should show the error toast and stop the spinner.